When saving or uploading fake ECG data fails with an error, the view is never told. Also, if saving throws during the stop path, the heart-rate measurement is never stopped on the device. Failures should reach the UI, and the device measurement should always be stopped.

The upload subscription in the presenter passes only a success consumer. When the result is unsuccessful it calls mEcgView.uploadEcgCacheFailure(mFakeEcg), but a thrown error goes to RxJava's default handling instead of the view, so the UI never learns of it. I'll add an error Consumer<Throwable> that logs the throwable under the existing "Jxr35" tag and calls uploadEcgCacheFailure(mFakeEcg), the same as the non-success path.

In the save-then-stop block, any exception is caught and only printed, so stopMeasure(mFakeEcg.mType) is skipped and the device keeps measuring. In the catch I'll send StopHeartRateReq.stopHeartRate((byte) AppConfig.getHeartRate()) through mOdmHandle with mStopHeartRateResp so the device stops, then rethrow as a RuntimeException so callers see the failure. Callers still need a look to check they handle that exception. Tests should check that an upload error triggers uploadEcgCacheFailure and that a save failure sends the stop command and then propagates.